The browser's disposable effect callback is typed as returning a bare `Any` from a `DisposableEffectScope`, so the compiler cannot check that it really hands Compose a dispose handle. The handle it returns also has a name tied to the browser screen, though all it does is remove a lifecycle observer. The callback should be correctly typed, and the handle's name should describe what it does.

`BrowserDisposableEffect` implements `(DisposableEffectScope) -> Any`. Each call builds a fresh `BrowserLifecycleObserver`, adds it to the current lifecycle, and returns a `BrowserScreenOnDispose` holding the same owner and observer. With `Any` as the return type, Compose's `DisposableEffect` cannot take this object directly without a cast. A wrong return value would only show up at runtime, not at compile time. I'm narrowing both the function type and `invoke` to `DisposableEffectResult`. The dispose class now has to implement `DisposableEffectResult`, which probably means implementing `dispose()` to remove the observer. That class lives in the `composables.browser` package. I'm renaming it there to `LifecycleObserverDisposable`, because it only removes one observer from one owner and could serve other screens. I could have kept the old name, but it suggests browser-specific behavior that the class doesn't have.

Beyond this file, every caller of the old class name needs updating. The call site that passes this effect into `DisposableEffect` should drop any cast. The existing comment still holds: each run adds one observer, and its handle removes exactly that one. A test should check two things. First, running the effect registers the observer. Second, calling `dispose()` on the returned result removes that same observer from the same owner and leaves other observers in place.